The feedback list still points at layout IDs and a default reply string named after Sogou, sogou_content, sogou_icon and default_sogou_reback. These need to move to brand-neutral names so the app carries no leftover vendor naming in its resources, while showing exactly what it shows today.

In getView, RebackListAdapter inflates item_reback_list and looks up the reply text and reply icon by R.id.sogou_content and R.id.sogou_icon. When FeedbackItem.getReply() returns null, it falls back to R.string.default_sogou_reback. Those resource names carry a vendor brand that no longer fits the app, so I'm renaming them to reply_content, reply_icon and default_reback. The user-content and user-icon lookups keep their current IDs.

This only works if the resources change with the code. item_reback_list has to declare the new IDs, and the strings file or files, including any translations, have to define default_reback. Otherwise the build fails, or findViewById returns null and the row crashes. I'm keeping the holder's field name sogouIcon for now, because renaming it means checking RebackViewHolder and anything else that uses it. A quick check should confirm that a feedback item with no reply still shows the default text and that both icons render.